RankFragment declares its own anonymous generic type tokens for parsing the account list and the error list. This duplicates parsing types that the rate screen already has. The ranking screen should reuse the same shared list types, so that both screens parse API responses the same way.

In onLoadFinished, RankFragment parses a 200 response into a List of Account, and any other status into a List of Error. For each it builds an anonymous TypeToken subclass inline, which is why it imports TypeToken. The package already has AccountListToken and RateFragmentErrorListToken, which carry those exact generic types. Their constructors accept only a RateFragment, though, so RankFragment cannot pass itself to them today.

I plan to widen both constructors and their stored field to the support Fragment type. The field only holds a reference and plays no part in type resolution. With that in place, RankFragment can call new AccountListToken(this) and new RateFragmentErrorListToken(this), and the TypeToken import can go. The existing RateFragment callers still compile, since RateFragment is presumably a support Fragment, though that needs a check. Parsing behaviour should not change. A test should confirm that a 200 body still becomes an Account list handed to RankAdapter, and that an error body with code 11015 still opens the invalid-session dialog.